The CDM presenter no longer compiles against the current network service and base presenter types, which blocks the module build alongside several other presenters. The request-body maps it builds do not match the parameter type the service methods expect. The presenter's start also hands a possibly-null view to a base-class method that wants a non-null one. I want the presenter to build again with each CDM request still sending exactly the same keys and values as today, for guest and regular users alike. I also want start to be harmless when no view was supplied.

The presenter talks to the server through `NetworkHit.getInstance(mContext).maxBupaService`. Every CDM call follows one pattern. It fills a local `bodyMap`. If `UserPref` says the user is a guest or guest prospect, it adds `userType` as "0" or "1" and calls the guest endpoint. Otherwise it adds `masterId` from `getmasterId()` and calls the standard endpoint. The calls cover programs, bookings, booking details, program tenure, addons, payment generation, booking and need-assistance. `start()` passes the presenter's `view` straight to `attachView`.

Both of these now fail to type-check. `bodyMap` is probably declared with nullable values, something like `HashMap<String, Any?>`, since `masterId` and the other fields can come back null. The CDM service methods take `HashMap<String, Any>`, and Kotlin's invariant generics won't pass one as the other. In the same way, `view` is nullable, while `attachView` on the base presenter probably now wants a non-null `BaseView`. The same two errors show up in the ambulance, physiotherapy and select-SIM presenters, so the whole group needs the same treatment.

I could declare `bodyMap` as `HashMap<String, Any>`. That just pushes the error onto each `bodyMap[...] =` assignment whose right side is nullable, and those would then need `!!` or defaults, which changes behaviour. I could change the service signatures, which is what the address and claims calls in the other presenters rely on: those endpoints accept `Any?` and are fed a copy via `HashMap<String, Any?>(map)`. But the CDM endpoints keep `HashMap<String, Any>`, and changing them here would ripple into every other caller. I could strip nulls with a filter, but that would silently drop keys from the request body. So at each call site I cast `bodyMap as HashMap<String, Any>`. Generic arguments are erased at runtime, so the cast only checks that the object is a `HashMap`. It always is, and the exact same map instance goes out. The payload stays identical, including any null values, which keeps the current behaviour as it is. The compiler will flag these as unchecked casts, and I accept that.

For `start()`, I use `view?.let { attachView(it) }`. When a view exists, it attaches exactly as before. When the presenter was built with a null view, nothing is attached. That is probably what callers already assume, since the rest of the class calls `view?.` defensively. `stop()` and the disposable handling stay as they are.

There are edge cases to watch. The guest branches put `userType` into the map before the cast, and the regular branches put `masterId` in, so the cast must come after those assignments. That means placing it in the argument expression itself, not on an earlier line. Booking details, program tenure, payment generation, booking and need-assistance all take the map on a separate argument line in at least one branch, and those need the cast too. If `getmasterId()` returns null, the map still holds a null under `masterId`. How the serializer handles that is unchanged by this work, and I am not trying to fix it here.

To check the work, the module should compile. A test with a mocked service should capture the map each CDM method receives. For a guest user it should contain `userType` with "0" or "1" as before. For a regular user it should contain `masterId`. In both cases the keys should match today's. A second test should build the presenter with a null view, call `start()`, and confirm it neither throws nor attaches anything.